When the photo gallery is closed and opened again from the home screen, photos taken or saved in the meantime do not show up. The album list stays stuck at whatever was found the first time. Reopening the gallery should list the photos and albums that exist now, with the newest album first.

Today GalleryFragment keeps the loaded album list in a static albumCache. onCreateView only calls loadAlbums() when disableCache is set or albumCache is null, and then assigns albums from it. Because the field is static, it outlives the fragment. Every later gallery fragment, including one opened fresh from the home screen, reuses the first scan, so new files never appear. The test setup has to null the static by hand, which is a sign it leaks state between tests too.

I'll drop the static and keep the cache in the instance field albums: load when disableCache is set or albums is null. The list still survives the fragment's own view being rebuilt, for example coming back from an album or the back stack, which was the useful part of caching. A new fragment rescans. The test setup then no longer needs to reset anything.

The new test should open the grids gallery, back out to home, and write a new photo into Pictures/Trip with a later modification time. It should then open the gallery again and expect three album cells with "Trip" first.